Some local variable names in the command classes are awkward and read poorly. Examples are the iterator over detached edges in the add-connector command, a "graph_" variable with a trailing underscore, and a terse "pn" for a parent node. They should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In TSEAddConnectorCommand, after inserting the connector into the node, the code walks detachedEdges with an iterator named it_detachedEdges. It casts each element to TSEEdge and reattaches it as source or target connector depending on whether its source node is this node. The name is long and mixes underscore style into Java camelCase. A plain iter is conventional and enough, since the loop is short and the collection it walks is named right in the header. I rename only the loop variable. The cast, the source-node comparison and the reconnect logic stay as they are.

The same cleanup goes into the sibling commands. In the edge-label command, graph_ becomes graph. I still need to check that no field or other local named graph is in scope there, because a clash could shadow it or fail to compile. In the node command, pn becomes parentNode. This is a pure rename, so no new test is needed. Existing tests for adding connectors, edge labels and nodes should pass unchanged.